The shared HTTP client cannot be used cleanly from the Kotlin code being added. The Kotlin networking and service code wants to read the client as ApiClient.instance. Today that name does not exist, and getInstanceLazy() returns a Lazy wrapper rather than the client. The client setup also calls builder and null-check helpers through short names that are unclear and do not match the OkHttp and Kotlin library methods the project builds against. The server address is fixed, so there is no way to test against another host. Callers should get one shared client, with readable setup, and the base URL should be overridable through the ipim.apiUrl system property.

Today ApiClient keeps a synchronized Lazy, instanceLazy, plus a Factory whose getInstance() casts instanceLazy.getValue(). The static getInstanceLazy() returns the raw Lazy. The constructor sets 15-second connect, read and write timeouts through builder methods named b, I and J. It checks the Retrofit object and the service proxy with Intrinsics.d. It points Retrofit at a hard-coded base URL. The new Kotlin files, such as SocketClient, follow a getInstance()/lazy pattern, and Kotlin callers expect to write ApiClient.instance. The short method names are unclear and do not line up with the named OkHttp and Kotlin APIs, so I want connectTimeout, readTimeout, writeTimeout and Intrinsics.checkNotNullExpressionValue there.

For the Kotlin access I add a public static final field, instance, set from factory.getInstance(). A field rather than only a method is what makes ApiClient.instance resolve from Kotlin. Declaration order matters. It has to come after instanceLazy and factory, or the static initializer hits a null. This does make the client get built when the class loads, not on first use. So a constructor failure now surfaces as a class-initialization error. I accept that because every path leads to the same single instance anyway. I also change getInstanceLazy() to return the ApiClient itself via getValue(), and give Factory a matching getInstanceLazy(), with getInstance() delegating to it. That way every entry point (field, static method, factory) returns the same object. Any Java caller that still treats getInstanceLazy() as a Lazy and calls getValue() on it will stop compiling, so those call sites need a look.

For the base URL I read System.getProperty("ipim.apiUrl", …) with the current address as the default. This follows how CodecUtil already reads ipim.aesKey. An override must still end in a slash, as the existing comment notes. Otherwise Retrofit rejects it while the builder runs. Because the property is read once, inside the constructor, it has to be set before the class is first touched. Setting it later has no effect. I update the class comment to name all three ways to reach the client.

A test should check that ApiClient.instance, factory.getInstance() and both getInstanceLazy() variants are the same object. It should check that the built OkHttpClient carries 15-second connect, read and write timeouts, and that getApiService() returns a usable proxy. It should also check that the Retrofit base URL is the default when ipim.apiUrl is unset and is the property value when it is set. That last case probably needs a fresh JVM or class loader, because the instance is fixed once the class is initialized.